The anime download listener still describes episodes with series-style vocabulary: "name", "id" and "still path" for the episode, a series-specific call for fetching external ids, and an "imdbExternalId" field on the download record. The episode model and the download record now use anime-neutral naming, and sibling listeners are moving to it. This listener should speak the same vocabulary so the code reads consistently and stays in step with the renamed repository method and download field. What the user sees must not change: the same toast text and the same values saved on the download.

Today the listener does two things with the current episode. When a download starts it shows a toast built from the presenter title, the season, the episode number and the episode name. When it completes it asks presenter.mediaRepository.getSerieExternalIds for the imdb id in the background. It then fills presenter.download from the episode. The id goes into mediaId2, tmdbId2 and fileSize, the still path into backdropPath2, and the name into title2 and downloadPath. It also copies presenter.imdbId into download.imdbExternalId.

The need is about naming, not behaviour. EpisodeItem now offers names that match how callers think about an anime episode. getTitle returns getName, getMediaId returns getId, and getBackdropPath returns getStillPath. StreamSelectListener and EasyPlexPlayerObserver already use these. The repository method that fetches external ids appears as getExternalIds in DownloadCallback, and the Download field appears there as imdbId. So this listener has to follow. The old repository method and the old download field are probably gone entirely, not kept beside the new ones. That means this is a compile-level requirement as well as a style one. I should still check the repository interface and the Download class to confirm this.

I am choosing which alias fits each use. EpisodeItem has several aliases over the same member. getMediaId, getFileSize, getEpisodeId and getVideoId all return getId, and getBackdropPath, getSlug, getQuality and getImage all return getStillPath. DownloadCallback uses getFileSize for download.fileSize, while here I keep getMediaId for fileSize alongside mediaId2 and tmdbId2. Both return the same id, so the stored value is the same either way. For the still path I use getBackdropPath, because it lands in backdropPath2. For every display string I use getTitle. Because all of these simply delegate, the toast text and every download field keep exactly the values they have now.

I leave the rest alone. streamLink is still String.valueOf(path), so a null path is stored as the text "null". SaveDownloadAction still reads presenter.download when it runs rather than at this point. The imdb lookup is still asynchronous, so download.imdbId is still copied from presenter.imdbId before the lookup returns.

For tests, I would pin down that for an EpisodeItem with a known id, name and still path, the toast string and the populated Download fields are exactly what they were under the old accessors. That covers mediaId2, tmdbId2, fileSize, backdropPath2, title2 and downloadPath. A test should also check that presenter.imdbId reaches download.imdbId. Finally, the project needs a full build so that any remaining callers of getSerieExternalIds or imdbExternalId are caught.